SpeechManager drives the AAC recording helper through classes and methods with meaningless names, such as b_2.a(), b_2.b() and a_2.a. Nobody can tell from the code what starts, feeds or stops the encoder. Readable names are wanted so the voice recording flow can be maintained, with no change in behaviour.

Today each onVolumeChanged callback passes the raw frame to android.media.b_2.getInstance().a(data). It does this synchronously, before posting notifyVolumeChanged to the executor. After a successful start (ret == 0) it calls a(). In stopRecognize it calls b(), right after recognizer.stopListening(). getAudioCacheFile reads the static flag a_2.a. None of these names say what they do, which is the whole problem.

I will rename the helper types and members to say what they are: AacFileRecorder with startEncode, encodeFrame and stopEncode, and AacEncoder.amrWb for the flag. I prefer this to wrapping the old names in an adapter, because an adapter adds a layer and leaves the unclear names in place.

Every other caller of these classes still needs a look and an update. This goes with the same cleanup elsewhere, such as kotlin.Unit and the RxJava Observable types.

Call order, the ret == 0 guard and the ternary in getAudioCacheFile all stay as they are. The ternary yields "" on both branches.

Tests should check three things:
- The project compiles.
- A recognize session still calls start, then per-frame encode, then stop, in that order.
- The cache file path does not change.